When the main screen is closed while the Home and Movies data requests are still in flight, their answers can come back with no screen to deliver to. This must not crash the app or throw off later screens. A test should pin this down so it cannot regress.

Today the browse test presses back to finish the main activity, then checks behaviour after a recreate. It never covers leaving while requests are still outstanding. The risk is that a late callback for the app data call, or the movie category call with ct=mov, touches a destroyed activity or its views. The account tests get the same treatment for sign-up, login and forgot password, where the screen is left mid-request. So I want the browse side covered too, and any callback that still assumes a live screen probably needs a guard. Which callbacks do that still needs a look.

In the test, I build a fresh activity and select navigation_movie so both requests go out. Then I pause, stop and destroy it straight away. I wait until the server has seen at least two requests that are app data or ct=mov calls since my baseline count. A short sleep and a looper idle let the answers arrive. Because the recreate checks come afterwards, they also show that nothing broke.